The repeat-calculation code hard-codes several date limits as bare numbers: the last representable day after 1970, the number of milliseconds in a day, and the last representable year offset. The same values are scattered through the logic, only partly explained by comments, and could drift from the date class's own definition of those limits. The calculations should use the date class's shared definitions instead, with no change in behaviour: repeats near the 2038 ceiling and wrapped overnight time windows must give the same results. One setter's indentation is also off and should be fixed.

Today RepeatInfo checks its date ceilings with literals. When it steps a daily or day-based repeat forward, it rejects the result if daysOff plus currentDays or startDays is greater than 24836L. A comment ties this to 2038. When it steps by months or years, it rejects any year that is 68 or more, comparing with >=. The time-window code, which handles a start and stop time that wrap past midnight, uses 86400000 in five places. It subtracts it once the computed time reaches a day. It also adds it to curTime to measure from the previous evening, then takes it off again. The comments have to explain what each number means, and nothing ties them to the date type that actually sets those limits.

I want these checks to use the named constants on DateTime: MAX_DAYS, DAYS_IN_MILLIS and NUMBER_OF_YEARS. That way the repeat logic and the date representation cannot disagree. I am not adding new constants in this file or a private copy of them. A local copy would just move the duplication and could still drift from DateTime. Before I switch over, I need to confirm that DateTime's values match the literals exactly: 24836 days, 86400000 ms and 68 years. I also need to check that DAYS_IN_MILLIS has a type that keeps the arithmetic with curTime, startTime and frequency in the same width as now. If it is narrower, the sums could overflow.

The comparison operators stay exactly as they are: > for the day limit and >= for the year limit. That keeps the boundaries the same. In the wrapped-window path, the order of operations also stays the same. Add a day, divide by frequency, round up when there is a remainder, then take the day off again. Swapping the literal for the constant must not change which alarm time is picked, including the fallback to defaultAlarmTime when the result passes stopTime. The separate whitespace fix on setEndDate has no effect on behaviour.

Tests should pin down the boundaries. A day-based repeat that lands exactly on the day limit should still succeed, and one that goes one day past should fail. A month or yearly repeat that would reach year offset 68 should return false, and one below it should not. For the wrapped window, the commented case should still hold: start 22:00, stop 02:00, hourly, curTime 00:30 gives 01:00. So should a result past stopTime that falls back to defaultAlarmTime.